The city list code is hard to read because several local names do not say what they hold. `parseInt` holds the parsed city id and `firstPinYin` holds the full pinyin string. The letter-bar callback takes bare `s` and `b` parameters. A Bundle is named `intent` while the actual Intent is named `host`. Please rename these so each name matches its contents. Behaviour must not change: the same cities and pinyin, the same letter overlay and scrolling, and the same result extras sent back when a city is picked.

Reading this fragment, I keep having to check what a variable really is before I trust it. When the city list is built, the integer from `obj.cityid!!.toInt()` is stored as `parseInt`, which names an operation rather than a value. The joined pinyin built in `localSb` is stored as `firstPinYin`, but it is the whole string that then goes into `CityResult.pinyin`. The side letter bar callback uses `s` and `b`, which hides that one is the touched letter and the other says whether a touch is still going on. The result path is the worst case: a `Bundle` is called `intent` and the real `Intent` is called `host`. Anyone reading `host.putExtras(intent)` could easily get the two mixed up.

I am renaming only, so nothing about behaviour moves. `cityId` and `pinyin` match the `CityResult` parameter names they feed, so the named arguments read naturally. The lambda parameters become `letter` and `touching`, and that lets the `letterIndex` lookup, the `-1` fallback, `setSelection` and the overlay visibility toggle read as plain sentences. For the result, the Bundle becomes `extras` and the Intent takes the name `intent`. The `"intent_city_name"` key, `RESULT_OK`, the finishing check and the logging branch all stay as they are. I thought about dropping the Bundle and calling `putExtra` on the Intent directly, but that changes how the result is put together. It goes further than a rename should, so I leave it.

Every name is local to its block, so no other file needs to change. Nothing new shadows anything else, though `activity` is still read from the fragment property as before. A test only needs to confirm things stay as they were: cities map to the same id, name and pinyin, touching a letter scrolls to the same index and shows the overlay, and picking a city returns `RESULT_OK` with the same extra.